Tapping the control handled by ActionClickListener6 under its default case starts the same activity twice in one click. Depending on launch mode, this can stack a duplicate screen that the user must dismiss twice. Each click should open that activity once, and the rest of the branch should run as before.

The default branch of the onClick switch in ActionClickListener6 builds intent7 and launches UtfietekpzzqmzwyaafhqzseActivity. Right after that it asks ViewAnimHelper.rotateIntent for a second intent, sets the same class name on it, and calls context6.startActivity again. After that it opens a TableSchemaHelper database. The comment above intent7 already notes the double call. The fix is to drop the second startActivity and keep the intent7 launch. I am keeping the rotateIntent call itself, because it takes targetView and probably drives the rotation animation as a side effect, so removing the whole statement could change visible behaviour. The stale comment goes too. The same duplicate pattern shows up in AppDatabaseHelper5, ClickHandler2, ActionClickListener8 and MultiActionClickListener, and they get the same treatment. Other branches and listeners still need a look for similar repeats.

A test should click through the default case and assert that exactly one start of UtfietekpzzqmzwyaafhqzseActivity is recorded. It should also check that the database work after it still runs and that rotateIntent is still invoked with targetView.